In ServiceUserActivity, the cloud-change callback onDataChangedFromCloud takes its two orders as parameters called obj1 and obj. Nothing in those names says which is the order after the update and which is the snapshot from before it. The body passes both into createQuickList and checkForPrint and makes the print decisions, so mixing them up would quietly send the wrong order data to printing. I want the parameters named for what they hold, so the print paths read correctly. Behaviour must stay exactly the same: same conditions, same calls, same flags.

Today onDataChangedFromCloud receives obj1, obj and flag. The body shows obj1 is the current order. It fetches that order's edit history and reads the last entry, which throws and is caught by the Throwable handler when the history is empty. It checks obj1's localIPAddress against the three online-order markers and compares obj1's orderState to ORDER_COMPLETED. The second parameter, obj, is only forwarded to createQuickList, probably as the prior state so the quick list can be computed from the difference. The body itself never reads obj.

My plan is to rename obj1 to order and obj to orderBeforeUpdate and update every use inside the method. That covers the null check, the history lookup, the localIPAddress comparisons, the orderState check, and each createQuickList and checkForPrint call. I am not touching the logic: the PARTIAL_PAID branch, the DIRECT_PRINT authorization lookup through getUserHistoryWithHID, and the flag_ override to PAYMENT all stay as they are.

I am choosing names over other options, like adding comments beside the parameters or restructuring the print decision. The names carry the meaning to every use site, and the change stays purely cosmetic. This matches the renames elsewhere in the same pass: z becomes isLending in the login click listener, and str becomes syncStatus in WaiterUserActivity. In Kotlin, renaming an override's parameters is legal, but the compiler warns when they differ from the supertype's names. I should check the interface declaring onDataChangedFromCloud and rename its parameters too, so named-argument calls stay consistent. I also need to search for any caller that passes these arguments by name, because those would break.

Since no behaviour changes, existing tests are the guard. If coverage exists or is cheap to add, a test should confirm that the three online markers still trigger printing for an unauthorized user. It should also confirm that a completed partial payment prints with the PAYMENT flag, that an incomplete partial payment prints nothing, and that the second order reaches createQuickList unchanged.